Screens that cache values across recompositions don't agree on what an empty remembered slot looks like. Our composer wrapper swaps the runtime's empty value for our own marker, while other screens compare against still other markers. A slot that is really empty can then be taken for a stored value, and an empty check can fail to match. The result is callbacks, state holders or loaders that are missing or of the wrong type. Every cached value should be created on first composition and reused afterwards, on every screen, with one shared definition of "empty".

Each remember site in ChatScreensKt follows the same pattern. It reads `composer.rememberedValue()`, compares the result by identity against `runtime.Composer.Empty`, and on a match builds the value and stores it with `updateRememberedValue`. The same pattern guards the slider callback, the input and query initializers, the ten draft fields, the list body, the snackbar host, the avatar loader, the import tier state and the dismiss callback. The comparison only works because `ComposerImpl.rememberedValue` rewrites the runtime's own empty value, `Composer.Companion.getEmpty()`, into `EmptyMarker.INSTANCE`. The sites here depend on that rewrite, and nothing else holds them together.

Other screens do not use that marker. Some compare against `runtime.Sentinel.EMPTY`, and several against a field with the unclear name `t0.j_2.a`. Whether those objects are the same instance as `EmptyMarker.INSTANCE`, or as the runtime's empty value, still needs a check. If any of them differs from what the composer actually returns, that site never sees an empty slot. It then treats the sentinel as the cached callback or state and casts it, or keeps using it. Three separate markers for one concept is the root problem. The translation layer in the wrapper is what makes a mismatch possible.

I could make every site use `EmptyMarker` and keep the rewrite. That keeps a layer that exists only to swap one singleton for another, and every new call site has to know about it. The simpler fix is to drop the rewrite. `rememberedValue` then returns exactly what the runtime returns, and every site compares against `androidx.compose.runtime.Composer.Companion.getEmpty()`. The runtime's empty value is a single object, so identity comparison stays correct. Calling the getter at each site costs nothing that matters. Where a method caches it in a local `empty`, that local's type changes from `runtime.EmptyMarker` or `t0.c_2` to `Object`, because the getter doesn't return our marker type.

All of this has to happen at once. Once the wrapper stops translating, any site still comparing against `runtime.Composer.Empty`, `EmptyMarker` or one of the other markers will never match on first composition. That is exactly the bug, in a new place. So I change every site in this file, and the same comparisons in DeviceCard, CompanionSettingsContent, ActionPanel, PersonalityTraitsContent, LazyItemContent, RamInfoItem, ChipRow, TraitSliderContent, DraftListItems, CompanionEditorContent and PaddedCardContent. After that I search the project for any remaining reference to `EmptyMarker`, `runtime.Composer.Empty`, `runtime.Sentinel.EMPTY` and `t0.j_2.a`. Some of those may be removable afterwards, but only once nothing refers to them.

The behaviour of each site must stay the same apart from the marker. The changed-input flags (`callbackChanged`, `contentChanged`, `loaderInputsChanged` and the rest) still force a rebuild. The draft editor's comment warns that its ten remember calls are matched to slots by position, so I leave their order and count exactly as they are. In the sites that only check for empty, such as the snackbar host, the import tier state and the input initializer, the value is created once and then kept across recompositions. That is the point of caching it.

A test should compose each affected screen and confirm three things. The first composition creates the remembered object rather than handing back the runtime's empty value. Recomposing with unchanged inputs returns the identical instance, for example the same `SnackbarHostState` and the same slider callback. Changing an input, such as the avatar path or the size in pixels, produces a new object. The test should also confirm that `ComposerImpl.rememberedValue` passes the runtime's empty value through unchanged, so the wrapper cannot drift away from the call sites again.